On the "produits par section" screen, the main content sits directly under the status bar. The sibling screens leave a 15dp gap below the status bar before their search card, so this screen looks cramped and out of line with them. It should show the same top spacing so the screens look consistent.

Right now ProduitParSectionActivity sets its content inside IPhytoTheme. That content is a full-size Box with the theme's background colour and statusBarsPadding, and MainContentSection is called inside it with a null modifier and defaults of 1. The defaults of 1 leave the modifier choice to the composable, so I can't pass spacing through that argument without changing how the Java-side composable is called. The simplest fix is to add a top padding of 15.dp on the wrapping Box, after statusBarsPadding, so the gap is measured from below the status bar and not from the top of the screen.

Order matters here. The background has to come before both paddings so the colour still fills the status bar area and the new gap. I'll add imports for padding and dp, plus a short comment tying the 15dp to the sibling screens' search card. A check should confirm the content starts 15dp below the status-bar inset, that the background still covers that gap, and that the rest of the layout is unchanged.